The events column in the flow table builds its summary badge from a generic shared widget. That widget needs each event field passed in separately, and it sits outside the flow client. The flow table should use a flow-client widget that takes an event summary directly, so the cell code is simpler and the widget can grow with the summary model.

Today TableWrapper's events cell reads the EventSummary from the row object. When it is non-null, the cell builds a SummaryEventWidget from the commons card package, passing the level count, the condition and the active flag as three separate arguments. It then attaches a click handler. Unpacking the fields at the call site ties this table to the widget's constructor shape, and the commons widget knows nothing about the flow model. I could keep the old widget and add an overload there. But I would rather have the flow client own the widget in its ui.wrappers.component package and accept the EventSummary whole. That means switching the import and collapsing the constructor call to a single argument.

The null check on events stays, so rows without events still get no widget. The new widget must still support addClickHandler, since the handler wiring is unchanged. Other callers of the commons version probably need a look to decide whether it can go. A test should check that the widget shows the same level count, condition and active state as before, and that clicks still fire.